The section feed's articles service now answers with a single page, {"articles":[...]}, and no longer sends a totalPages count. Today ArticlesManager still parses that field, which now comes back as zero, and passes it on to listeners as the page count. Listeners then get a wrong total for every section. The manager should report each answer as one full page. While in it, the singleton and comments should be tidied to match the other managers.

ArticlesManager fetches a section's URL, parses the body with Gson into ArticlesPage, caches it by URL in mCache, and answers through answer(), which calls listener.onGetArticles with version 1, usePaging false, a copy of the articles and page.totalPages. Since the service dropped totalPages, Gson leaves the int at its default of zero, so listeners are told there are zero pages while also being handed a page of articles. I'll remove the field from ArticlesPage and pass a constant 1 as totalPages. That keeps the IArticlesManager signature intact, so adapters such as DefaultPlaylistSportAdapter, which forward totalPages to super, need no change. Changing the interface would touch every implementer for no gain. I'll also update the javadoc on ArticlesPage to describe the one-page answer.

The lazy synchronized getInstance becomes an eagerly built static final instance, the same way VolleyManager is being changed. That needs no lock, and the constructor is cheap. It creates a Gson, a Handler on the main looper and an empty map, so building it at class load should be harmless, though whether the class can load early, before the main looper is ready, probably deserves a quick look. The region markers go, and the getArticles comment shrinks to one line.

A test should check three things. Any parsed answer, including one that still carries totalPages, reaches the listener with version 1, usePaging false and totalPages 1. A cached answer gives the same result. getInstance always returns the same object.